When I open a championship's games list, scroll, then leave and come back, the games screen comes back blank even though the games were already loaded. Returning to the screen should show the games already fetched, including later pages, without fetching them again. This matters because the list should survive normal navigation.

In onCreateView the fragment checks whether jogosList is empty. If it is empty, it starts a load. If not, the view was recreated, so it calls setupList to rebind the held list. The trouble is that recyclerView is only assigned from the new view after that call. On recreation, setupList works on the RecyclerView left over from the previous, discarded view, and the new one never gets an adapter. setupList also decides between building a fresh adapter and appending by testing currPage == 0. Once a later page has loaded, a recreated view would take the append branch, which has no adapter to append to.

I'll look up the RecyclerView before the empty-list check. In setupList I'll switch the test to whether recyclerView has an adapter yet. That covers both page 0 and a freshly created view, and tying it to the view itself is better than adding a separate flag. Later pages still append jogosListAux to the adapter already set. I still need to confirm that jogosList holds every page loaded so far, probably because the adapter appends into that same list. Otherwise a rebuilt adapter would show only the first page. A test should load a second page, leave the screen and return, then check that the new RecyclerView has an adapter with all the rows and that no new request was made.